When a screen is opened without arguments, a result handed back to it later never reaches it. Going from the Locations screen to add a location and then returning is one case where this matters: the screen should see what was passed back, just as it does when it was opened with a Bundle.

Right now `show` stores whatever it is given as `currentArguments`, and that may be null. `replaceScreen` then swaps a null for a fresh `new Bundle()` when it instantiates the fragment. So for a screen opened with nothing, the navigator's entry holds null while the fragment holds its own separate empty Bundle. Anything later put into the entry's arguments, such as a result on the way back, lands somewhere the fragment never reads. When a caller passes a real Bundle, both sides already share that one object, which is why only the null case breaks.

I'll make the empty Bundle once, at the top of `show`, before `current` and `currentArguments` are set. That way the entry and the screen always hold the same object. Patching `replaceScreen` to write its new Bundle back into `currentArguments` would spread that bookkeeping across two places. It would also probably be fragile, because `show` can defer the replacement while `showing` is true. With this approach `replaceScreen` never sees null, so it drops `@Nullable` and passes the arguments straight through. A test should open a screen with null arguments, come back to it carrying a result, and check that the screen reads that result. Adding a location from Locations and returning is a good case to cover.